ProxyRequest treats header names inconsistently. A header removed through the wrapper is hidden whatever case the caller uses. A header added through the constructor is found only when the caller uses the exact case of the key supplied. HTTP header names are case-insensitive, so getHeader and getHeaders should find added headers regardless of case.

In getHeaders and getHeader, the removal check lowercases the requested name before testing removedHeaderNames, so removal ignores case. The lookup of added headers is a plain additionalHeaders.get(headerName), so a header supplied as "X-Foo" is missed when asked for as "x-foo". The call then falls through to the wrapped request, which is wrong and unlike the removal path. I'll put the lookup in one private helper used by both methods. It tries the exact key first, which is cheap, and otherwise scans the entries with equalsIgnoreCase. I could instead rebuild the map with lowercased keys in the constructor, but I don't know whether other code relies on the map's original keys, so I'd rather leave its contents alone. The scan is linear, but the map of added headers is probably small.

Edge cases: if two keys differ only in case, an exact match wins. Otherwise the result depends on iteration order. Removal is still checked first. The comment in getHeaders about exact-case matching must change. Tests should show that mixed-case queries return added values from both methods, and that removed names still return null.